A ScheduleLockLogging entry whose scheduleLock is null cannot survive a round trip through a Parcel. writeToParcel writes the null, but the parcel constructor rejects it on the way back, so passing such an entry between components fails. It should come back with a null lock instead.

Right now the parcel constructor reads the nested lock with readParcelable, using ScheduleLock's class loader, and then calls NullChecks.checkNotNull on the result. The comment there claims a parcelled instance always has a scheduleLock. That is not true on the write side: per the intended comment, writeToParcel writes null for an instance with none. So any logging entry created without a lock fails when it is read back, even though the written data is valid. The cleanest fix is to make the read side mirror the write side. I drop the check and assign the possibly-null cast result directly. I don't want to make writeToParcel refuse nulls, because that would only move the failure earlier and break callers that legitimately hold no lock.

The longs that follow, timeWhenDeviceLockFired and timeWhenDeviceLockFinish, are still read in the same order, so the layout does not change. Code that reads scheduleLock from an unparcelled entry probably needs a look to see whether it handles null. A test should write an instance with a null lock to a Parcel, reset the data position, rebuild it through CREATOR, and assert that scheduleLock is null and the timestamps match. It should also check that a non-null lock still round-trips.